Tapping the bottom-menu tab that is already selected rebuilds that tab's screen, but the rebuilt screen does not get the arguments the tab was opened with. Re-selecting a tab such as Profile should give a fresh screen that still shows the member's details.

In KeepStateFragmentNavigator, navigating to the destination whose id matches the current tab's tag goes through replaceFragment. That function instantiates a new fragment from the destination's class name and swaps it into the container. It never hands over the navigation arguments, so the new fragment starts with none. The comment there says re-selecting the tab recreates it on purpose. I keep that behaviour rather than turning a re-tap into a no-op that leaves the old fragment in place. The fix is to pass args into replaceFragment and set them as the new fragment's arguments before the replace. Args can be null, and assigning null simply leaves the fragment without arguments as today.

The test belongs in MainActivityTest's A5–A8 flow. After the Profile tab is shown again, I tap profileNavigationFragment once more and wait until the recreated tab still shows "Anna". The rest of the run, the news banner tap and its tracking, then goes on as before. I also update the class comment to say the current tab, tapped again, is made anew.